In the bookmark widget providers, the static field holding the number of pages from the last draw is called totalBookMark. The name suggests it counts bookmarks, but it holds a page count. That makes the "next" bound check and the next-button state easy to misread, for example as a comparison of the page index against the bookmark total. The field should be renamed to describe what it holds, consistently across all provider variants, with no change in behaviour.

Today totalBookMark is set only during the draw, by ceiling division of bookemarkCount by ITEM_COUNT. So it is a page count. It starts at 0. The BROCASE_UPDATE_WIDGET_NEXT handler only increments bookMark_page when the field is 0 or when bookMark_page is below totalBookMark - 1. The draw disables "next" when bookMark_page equals totalBookMark - 1. The comments already explain it as a page count ("Page count from the last draw"), so the name is the only thing that disagrees with them. Someone reading bookMark_page < totalBookMark - 1 could reasonably suspect a bug where there is none. I am renaming it to totalPages. I am not renaming bookMark_page as well, because that name is not misleading in the same way and I want to keep the change small.

This is a pure rename. The conditions, the 0 sentinel for a fresh process and the rounding all stay the same. The same field exists in V2Provider34 and V2Provider44, so I rename it there too, along with the comments that name it, including the "0..totalBookMark-1" note in V2Provider44. It is package-private and static, so I still need to search the package for other readers before I am done. Since behaviour is unchanged, a test only needs to confirm what already holds. 17 bookmarks at 8 per page give 3 pages and 16 give 2. "Next" stops advancing on the last page once a draw has seen bookmarks. While the count is still 0, "next" advances.